When the reader reopens a book at its saved position, the current chapter title is lost, because only offsets are remembered. Opening a chapter without a title in the intent also blanks the title. The reader should keep the right chapter title in both cases, so the title shown matches where the user is reading.

Right now saveProgress stores only startOffset, endOffset and readOffset, joined by commas. On restore, a document is built with chapter(...) and readOffset is set, but doc.language, which holds the chapter title despite its unclear name, is never restored. In the fresh-open branch, doc.language is overwritten with intent.getStringExtra("chapter") every time. When that extra is absent, this writes null over whatever chapter() may already have filled in. I'll append the title as a fourth field, and only when it is non-null, so entries without a title keep the old three-field shape. Splitting with a limit of 4 keeps titles that contain commas in one piece. Older three-field saves still parse, and the title is set only if pos.length > 3.

For the fresh open, I'll assign the title only when the intent has a "chapter" extra. That way a title that chapter() may already supply is probably left alone. Tests should pin two things. Opening chapter 0 without the "chapter" extra still gives a non-null title. Reopening from saved progress without the "names" extra restores startOffset, the page index and the page text.